Tapping OK on the "rate this app" prompt freezes the app for several seconds. The store link opens only after that stall, and the dialog stays stuck on screen. If no store app is installed, nothing happens at all and the user gets no feedback. Accepting the prompt should dismiss it at once and open the store. The thank-you dialog should still appear about five seconds later, and a missing store should produce a short message.

In the positive-button handler of AppRater's first dialog, the code starts the market intent and then calls Thread.sleep(5000) before app_launched2. The click handler runs on the main thread, so the sleep blocks the UI thread for five seconds. That delays the store launch and the dismissal of the dialog, and it risks an ANR. The sleep also forces a catch for InterruptedException. The ActivityNotFoundException catch is empty, so a device without a store fails silently. I want the delay without blocking, so I'll post a Runnable that calls app_launched2 through a Handler with postDelayed at 5000 ms. That keeps the existing five-second gap and needs no extra thread. Once the sleep is gone, the InterruptedException catch goes too, and the ActivityNotFoundException branch shows a short Toast. I'll also reword the javadoc on app_launched2 to say it runs five seconds after OK.

The Runnable captures mContext, so mContext probably has to be effectively final, which I need to check. The delayed call could also fire after the activity is gone, and that still needs a look. A test should click OK, idle the main looper, and assert that the prompt is already dismissed and that launch_count is still 1. After advancing the clock five seconds, it should see the store intent.